The update checker calls the reactive pipeline and toast helper through unclear names such as `c_2`, `.a(...)`, `.b(...)` and a null-cast scheduler lookup, which do not match the public RxJava and utilcode APIs. The code is hard to read and probably does not build against the real libraries. It should use the libraries' real names while keeping the same update-check and "no update" toast behaviour.

Today `checkUpdate` fetches `dataManager.getUpdate(versionCode)` and applies `RxSchedulers.getTransformer()` through a method called `a`. It then calls `b` twice with schedulers taken from `((b.a.q.a_2) null).b()` and `.c()`, and subscribes with two anonymous `c_2` callbacks. On a successful response it either hands off to the update flow or, when `showToast` is true, shows `R.string.toast_has_no_update` via `ToastUtils.a`. On error it only prints the stack trace. What these names resolve to is unclear. The sibling presenters (feedback, weather, news, news channel) use the same shapes and are being moved to `compose`, `subscribeOn(Schedulers.io())`, `subscribe` with `io.reactivex.functions.Consumer`, and `ToastUtils.showShort`, so I follow the same mapping here.

I read the two `b` calls as `subscribeOn` with the io scheduler and then a new-thread scheduler, and I keep that order so the threading stays as it is. In RxJava only the `subscribeOn` nearest the source applies, so the new-thread call probably has no effect. It deserves its own look rather than a quiet fix in this rename. The null, failure and `showToast == false` paths keep their current logic; only the toast call gets its real name. The import changes from `c_2` to `Consumer`. A test should check three things: the no-update toast appears only when `showToast` is set, the update listener path is reached when an update exists, and an error does not crash.